The constructor of the biome class inside mcreator_alphaBoim is cluttered with redundant casts. Integer literals are wrapped in (int), zero floats are written as (float) 0, and the BiomeGenBase.Height call even casts each argument to float twice. This makes a simple block of settings hard to read and review. I want the same values assigned, with no change in behaviour, written as plain literals so the intent is obvious at a glance.

The constructor currently assigns the same value, 10, to eight fields of field_76760_I. Each value is written as (int) 10, although 10 is already an int. It sets field_76751_G to (float) 0 and field_76759_H to (int) 255. It calls func_150570_a with new BiomeGenBase.Height((float) (float) 0, (float) (float) 0). It also adds a SpawnListEntry for mcreator_humanMod.EntityhumanMod with (int) 5, (int) 1, (int) 5. None of these casts changes the value or the resolved type, so they are only noise. The double float cast in particular looks like a mistake to a reader even though it is harmless.

I plan to write the ints as bare literals and the floats as 0F. That keeps each expression's type exactly what it was, so overload resolution for Height and SpawnListEntry stays the same. Dropping the suffix on the floats would also compile, because int widens to float, but 0F states the float intent directly. It does not lean on widening, which matters if a constructor ever gains an overload. I will not touch the surrounding assignments, the clear() calls, or the grass and dirt block states. Nothing else in the file or project needs to change. There is no runtime behaviour to pin down, so a test adds little. At most, a check that the biome's height, temperature and spawn entry still hold the same values after construction confirms this is purely cosmetic.